In the media picker, changes made on the preview screen (selecting or deselecting an item, the "original" toggle, the snapshot toggle) do not carry back to the scan page. After returning, the list, the confirm button's count and enabled state, and the snapshot check can disagree with the preview. The scan page should reflect those changes. Its selected list should also match the mutable list of media beans that the selection callback now delivers.

Right now ScanFragmentMedia keeps the shared selection in a lateinit companion `selectedList` typed as a read-only List. `updateSelectedList` overrides an interface method, assigns the list, enables `tvConfirm` only when the list is non-empty, and sets the label from `buildConfirmText`. That gives "Send" with nothing selected and "Send(3)" with three items. The preview has no entry point on the fragment, so its toggles never reach this page. `snapshotLayout`, `checkIcon` and `buildConfirmText` are private, which means nothing outside the class can update them.

I want the syncing logic in small action objects: `MediaActivityChangeSelected`, `MediaActivityOriginChanged` and `MediaActivityChangeSnapshot`, each invoked with the fragment. MediaFragmentMedia uses the same pattern for its origin and shoot handlers. The fragment only exposes one-line forwarders. I prefer this to putting the logic inside the fragment because the actions are probably shared with the activity side. The cost is that those members become public. `SelectCallback` now hands over an `ArrayList<MediaBean>`, so `selectedList` and `updateSelectedList` move to ArrayList. The latter stops being an override, and the interface it came from probably needs its declaration dropped or adjusted. Callers passing a plain List need a look.

The risks are the lateinit list, which must be assigned before any forwarder touches it, and the empty-list case, which must disable confirm and drop the count. A test should check that toggling selection from the preview updates `selectedList`, the confirm enabled state and the "(n)" suffix. It should also check that the snapshot toggle changes the check icon.